FieldValidator still refers directly to the Compose resources StringResource type and to Kotlin's internal Intrinsics helper, while the rest of the package is moving to the project's own in-package types for string resources and null-safe equality. As a result the validator's return type and equality check no longer match the surrounding code. It should use the same in-package types as its neighbours. The error message chosen for each field and error, and the answer to whether a field has changed, must stay exactly as they are, because the profile edit screen depends on both.

Today getError reads content.editingValidationError and returns null when it is null. Otherwise it picks a message from LazyHolder6 by editing field and casts it to StringResource. Name and Surname share emptyError and tooLongError and differ only for Invalid, using invalidNameError and invalidSurnameError. Email returns tooLongError only for TooLong, and emailError for everything else, including Empty. Unknown branches go to Errors3.throwNoWhenBranch and return null. Further down, the changed-field check ends with !Intrinsics.areEqual(draft, savedValue), so a null draft equals a null saved value.

The other files in this package are dropping the same library imports for in-package types: Func0 and Func1 for the function interfaces, StringUtils3.isBlank for StringsKt, and ValuePair for Pair. This file should follow. I'll change getError's return type and every cast from StringResource to is50, which is probably the type the LazyHolder6 values actually hold. If it isn't, these casts fail at runtime, so I need to check what those lazy values contain. I'll also replace Intrinsics.areEqual with ObjectsUtil.areEqual. I want to keep the direct swap and not add a wrapper or conversion layer, because nothing here needs to adapt between the two types. I still have to confirm that ObjectsUtil.areEqual is null-safe the way the comment requires. If it calls equals on the first argument, a null draft would throw.

Callers of getError now get is50 where they used to get StringResource, so they need a look. Tests should cover every field and error pair: Empty and TooLong sharing messages across Name and Surname, Invalid differing between them, Email mapping Empty and Invalid to emailError and TooLong to tooLongError, and a null result when there is no validation error. They should also check that a null draft against a null saved value counts as unchanged, and that unequal strings count as changed.